The autocomplete use case that geocodes a location name still returns the old `rx.RxSingle` type. Its `SingleUseCase` siblings are moving to RxJava 2's `io.reactivex.Single`. It should return the same Single type so it composes with the repository and its callers, and the null-name error path should keep working.

Right now `GetCoordinatesFormLocationNameUseCase.buildUseCaseSingle` is typed to return `RxSingle<LatLng>`. For a null location name it returns `RxSingle.error(IllegalArgumentException("location name must be provided"))`, and otherwise it delegates to `locationRepository.geocodeLocation(params)`. The other autocomplete use cases and the auth ones are being switched to `io.reactivex.Single`, and some of them are also dropping suffixed override names like `buildUseCaseSingle2`. So this class probably needs the same type change to keep compiling against the shared `SingleUseCase` contract and the repository's return type.

The fix is only a type swap: change the import and the return type, and use `Single.error` on the null path. I am not adding an adapter layer, because every sibling migrates directly. The contract should stay the same: a null name becomes an error Single with that exact message and never reaches the geocoder. Whether `geocodeLocation` already returns `io.reactivex.Single` still needs a look. A test should cover both cases: null params emit an `IllegalArgumentException` with no repository call, and a non-null name passes the repository's `LatLng` straight through.